The profile-completion screen needs to reject nicknames containing anything other than Chinese characters, Latin letters, digits or underscores, and the app also needs a shared way to validate real names. Both checks should live with the other string validators so screens apply the same rules.

StringUtils already keeps precompiled Pattern constants, MOBILE and EMAIL, next to small static helpers such as isPictureSuccess. It has no nickname-character check and no real-name check. The completion screen, PerfectActivity, currently calls a containsIllegalChars helper, which probably does not exist here. I will follow the existing style by adding two more static Patterns and two thin methods, instead of building regexes inline at each call site. For nicknames, I use a negated character class covering the \u4e00-\u9fa5 range, A-Za-z, 0-9 and underscore, checked with find(). Any single disallowed character then fails the name, including spaces, emoji and CJK characters outside that range. A null input returns false, and so does an empty string, so emptiness has to be checked elsewhere.

For real names, I trim the input and then require a full match of 2 to 30 characters. Allowed characters are Chinese, Latin letters, the middle dot ·, the period and spaces. Null is rejected. Because the pattern does not enforce it, a name made only of dots, or of dots with inner spaces, would still pass.

PerfectActivity's call site must switch to the new nickname method. Other callers of the old name still need a look.

Tests should pin these cases:
- "张三_01" is accepted as a nickname, while "a b" and "abc!" are rejected.
- null is not treated as illegal.
- "张" and a 31-character name fail the real-name check.
- " Li·Ming " passes after trimming.
- Digits in a real name fail.